In the eraser screen, using the repair brush spoils soft edges that are already there. Pixels that were only partly erased near the touched area come back fully opaque, as if they had never been erased. Repair should only restore what the brush actually covers and leave partial transparency elsewhere as it was. Separately, the banner ad view on this screen is never released when the activity is destroyed. It should be cleaned up along with the screen.

On each repair touch, the code rebuilds the dirty area of `repairCanvas`. It clears the canvas and draws `eraserBitmap` through `repairDimPaint`, whose colour matrix sets each output channel to 255 times the source alpha. It then draws the brush circle with `repairCirclePaint`. The existing comment treats the alpha as a 0..1 factor, but the matrix works on 0..255 values. Any pixel with nonzero alpha therefore clamps to 255 in every channel, alpha included. A half-erased pixel becomes fully opaque in the mask, so the original bitmap cut by that mask brings it back at full strength.

The colour rows can stay as they are, because they only need to produce white. The alpha row should pass the source alpha through unchanged, with a factor of 1 and not 255. That keeps opaque pixels opaque and fully erased ones transparent, and partial ones keep their alpha. I prefer this over thresholding or adding a separate alpha pass, because it is a single coefficient and keeps the one-draw structure. I will rewrite both comments so they describe the real behaviour. A test should check that an `eraserBitmap` pixel with middling alpha, outside the brush circle, ends up in the repair mask with that same alpha. Pixels with alpha 0 and 255 should map to transparent and opaque white.

Unrelated but in the same class, `onDestroy` never tears down `fbAdView`. I will call `destroy()` on it before `super.onDestroy()`. It still needs a look whether `fbAdView` is always set by the time the activity is destroyed, so that this call cannot hit a null reference.